When alert mode is on, the consumption report crashes with a null pointer error whenever a consumption record belongs to an agency that cannot be resolved. Such records have no target to compare against and should be skipped, so the rest of the alert report still generates.

In alert mode the report loop compares each record's consumption with its agency's target, reading agency.getTargetConsumption() directly. The agency can be null for a record outside the current selection, and the code seems aware of that: the very next statement, which stores the agency description, already guards with agency == null ? unk : .... But the comparison dereferences agency first, so a null agency throws before that guard can ever run. The old comment even admits the dereference happens before the null check.

I'll put agency != null in front of the comparison with short-circuit &&, so an agency with no target simply never counts as over target and produces no alert row. Substituting a default target would invent alerts that mean nothing. The unk fallback inside the block becomes unreachable but harmless, so I leave it. A test should feed alert mode a record whose agency is null and check that no exception is thrown and no row is added for it, while a known agency above its target still shows up.